The UI tests press buttons and tiles by calling their click handlers directly. That fires even when the view is hidden, has no size, or would never get a finger's touch. Tests can pass on screens a user could not actually tap. Presses in these tests should behave like a real user's tap.

In this test class, the local `tap` helper loops inside `AppTestKit.idleUntil` and calls `view.performClick()` until `done` holds, because the app's click throttle drops taps that come close together. The one-picture album test also calls `performClick()` once on the photo tile. `performClick()` runs the `OnClickListener` directly. It never checks that the view is laid out, visible or large enough to touch, and it skips the touch path. So a missing label or a zero-size row goes unnoticed. I'd rather route every press through the shared tap in `AppTestKit`, which probably sends a real touch at the view. Adding an `isShown()` check before `performClick()` here would still skip hit-testing and touch handling.

I keep the retry loop, since the throttle can still drop a real touch. The same swap goes into the other test classes that press views. One known exception is the blend panel's `btnMode2`, which is an empty 0x0 row (issue 39). A real touch has nothing to hit there, so that one spot keeps clicking by id, with a comment, until the screen gets its words. Tests should pin down that a tap on a hidden or zero-size view does not count as a press.